Our dp/sp conversion helpers live in more than one place under different names. Views and dialogs such as ReportIndicatorView call `util.DisplayUtils.sp2px`/`dp2px`. DotView, InputDialog, BottomDialog and others use `utils.DensityUtils.dpToPx`. Both kinds of helper do the same job, so anyone reading or editing this UI code has to know both spellings. They also risk small rounding differences between screens. All of this code should call the single `display.DisplayUtils` helper with `dpToPx` and `spToPx`. Every view must look exactly as it does now.

ReportIndicatorView works out its whole layout from dp and sp values. It calls `util.DisplayUtils` by fully qualified name, with no import. In the constructor it sets the label and caption text sizes to `sp2px(12)`. In `onDraw` it places the bar `dp2px(3) * 7` from the top and lifts the boundary labels by `dp2px(2)`. It narrows the caption wrap width by `dp2px(8)` and nudges the cursor down by `dp2px(4)`. It also resets the label text size to `sp2px(10)` twice. All of these are pixel offsets, so the view depends on those helpers returning the same numbers as before.

The problem is that the conversion logic is split. Other widgets import `utils.DensityUtils` and call `dpToPx`, and this view uses a different class with `sp2px`/`dp2px` names. I am folding everything into `display.DisplayUtils` with the camel-case `dpToPx`/`spToPx` names. That gives one class to maintain and one naming style to search for. In this file I keep the fully qualified style and only swap the package and method names. The file imports nothing for the helper today, and a qualified name keeps the edit local to each call site. Adding an import would be cleaner, but it is a style change I don't need here.

The conversion results must not change type. `int top = display.DisplayUtils.dpToPx(3) * 7` needs an int back for an int argument. So does `itemWidth - dpToPx(8)`, which is handed to the StaticLayout constructor as the wrap width. Elsewhere, DotView stores `dpToPx(3.0F)` in a float field and InputDialog stores `dpToPx(15)` in an int. So the new class probably needs int and float overloads. I still need to confirm which overload each call here resolves to. The translate calls are paired: one adds `translateY - fontMetrics.top - dpToPx(2)` and the other subtracts it. Both halves must change together so the canvas returns to its origin before the next caption and the cursor are drawn.

Rounding is the subtle edge case. If the old `util.DisplayUtils.dp2px` rounded differently from the new `dpToPx`, the bar could move by a pixel. It could move by up to seven pixels in the worst case, because `dpToPx(3)` is multiplied by 7. Text sizes from `spToPx` should also follow the user's font scale, as I assume `sp2px` did. I need to read both implementations and check they match before relying on this being a pure rename.

This is not a one-file job. Every caller of `utils.DensityUtils` gets its import switched to `display.DisplayUtils`, including DotView, ThemeColorAdapter, PagerWithDots, ListDialog, ImageGridAdapter, InputDialog, BottomDialog and ChooseDeviceDialog. Any remaining callers of the old `util.DisplayUtils` names need the same treatment. Afterwards I'll search the whole project for `DensityUtils`, `dp2px` and `sp2px` to catch anything missed, including calls split across lines. Then I'll decide whether the old classes can go.

A test should pin the numbers, not just check that the code compiles. On a fixed density and font scale, `dpToPx` and `spToPx` should give the same results the old helpers gave for the values used here: 2, 3, 4 and 8 dp, and 10 and 12 sp. For this view, a rendering or screenshot check would confirm that the bar top, label baseline, caption wrap width and cursor position are unchanged after the switch.